The death handler in Ye2Entity, like the tick handlers in several item classes, reads the entity's position into x, y and z, which nothing uses. It also declares a local `entity` that shadows a static field of the same name, which confuses readers. The goal is to remove this clutter without changing what the death procedure receives.

Right now func_70645_a calls super, then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values goes into the dependency map. It then declares `Entity entity = this`, and a comment warns that this shadows the static field. The map gets "entity" and "sourceentity", and Ye2EntityDiesProcedure.executeProcedure runs. The coordinate reads look like pure accessors, so dropping them probably changes nothing, but I still need to check that they have no side effects. I'll put `this` straight into the map under "entity" and delete the shadowing local along with its comment. The string keys are the contract with the procedure, so they stay exactly as they are. The null-unchecked source value also stays as it is.

The same unused coordinate reads show up in CrimsonItem.onArmorTick and ShieldOfCuthulhuItem.func_77663_a, so I'm removing them there too. A test should confirm that the death procedure still gets this instance under "entity" and the killer under "sourceentity".